Across the activities and the adapter, view lookups still wrap every findViewById call in an explicit cast, and preference checks box a boolean needlessly. This is noise that the IDE flags as redundant. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly and the lint warnings stop.

In LoginActivity.onCreate, pwd, loginBT, backBT and xieyi are each assigned through an explicit cast on this.findViewById. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. I'm dropping them, not converting to view binding, because binding would touch layouts and far more code than this cleanup needs. The same applies in CameraAddActivity, CameraList, MainActivity, FirstPage, YinSiActivity, CameraAdapter and Pay's showPrivacy, and the privacy checks that wrap prf.getBoolean in Boolean.valueOf can use the primitive directly.

One edge case is xieyi, which is typed as a Button but looked up by R.id.lv_root. The cast checked the view's type at that line, and inference still casts to the field's type there, so any mismatch fails the same way as before. I should still check what lv_root is in activity_login. No behaviour changes, so a build plus a quick launch of each screen is enough of a check.